The restart lambda in TextFieldSlot normalizes its two `$changed` masks through `Tag.tag`. This does not match how the Compose runtime expects changed flags to be adjusted when a composable restarts. Normalize the masks the standard Compose way, so recomposition skipping and invalidation behave correctly.

Today `invoke` takes the composer and the changed argument. It ORs bit 1 into `$$changed` only, leaves `$$changed1` alone, and passes each mask through `Tag.tag` before forwarding them with the captured values such as `$interactionSource`, `$shape` and `$contentPadding`. `Tag.tag` is an unclear helper, and it is probably not equivalent to the runtime's own flag adjustment. On a restart, the per-parameter stability bits could then be interpreted wrongly. I am switching both calls to `RecomposeScopeImplKt.updateChangedFlags` and importing it from `androidx.compose.runtime`. That is the function restart lambdas are meant to use.

I keep the asymmetry exactly as it is: only the first mask gets `| 1` (the force-recompose bit), and the second goes through unmodified. The comment needs updating so it names the new function. Other slot lambdas that also call `Tag.tag` probably need the same switch, so I will search for them. A test should check that both masks come out as `updateChangedFlags` produces them, and that bit 1 is set only on the first.